Notification icons in the topic's notification list are drawn by hand: each row builds its own oval background at bind time, so they don't match the circular icons used elsewhere in the app. The list should use the shared design-system icon component for these circles, so shape and styling stay consistent and are maintained in one place. The per-notification icon, tint and background colour stay as they are.

Right now `NotificationViewHolder` looks up `ivNotificationIcon` as a plain `ImageView`. In `bind` it sets the image resource and a colour filter. Then it assigns a fresh `GradientDrawable` with `OVAL` shape, filled with the item's `backgroundColor`. So every bind allocates a drawable, and the circle's look depends on whatever size and padding the layout happens to give that view. The design components package has `IconShape`, which already owns the round background and exposes the fill colour as `backgroundColorShape`. Using it removes the ad-hoc drawable. It also drops the `GradientDrawable` and `ImageView` imports.

I could keep the `ImageView` and just cache the drawable. That would still duplicate shape logic the component already provides. I'm assuming `IconShape` behaves like an `ImageView` for `setImageResource` and `setColorFilter`, which is probably the case since it wraps an image, but I'll confirm that.

The row layout's `ivNotificationIcon` element has to become an `IconShape` too. Otherwise `findViewById<IconShape>` fails with a class cast at runtime. Any shape-specific attributes there may need adjusting, so the layout needs a look.

A test should bind a notification and check three things: the icon view is an `IconShape`, its background colour equals the item's resolved `backgroundColor`, and its tint equals the resolved `iconColor`.